The branch-records presenter is still wired to the generic transaction contracts: its view, repository and callback types are shared with unrelated screens. It should have a records-specific view and presenter contract and receive branch summaries from the agent data layer. This keeps the activation screens decoupled.

RecordsPresenter currently implements TransactionPresenter and TransactionRepository.TransactionCallback. It holds a TransactionRepository collector and a TransactionView, and its showResults(BranchSummary[]) callback hides progress and forwards the summaries to the view. Those contracts are generic transaction types reused elsewhere, so the presenter is bound to shapes that do not describe branch records. The sibling presenters (login, collection, details, detail fetch) are moving to their own contract interfaces too, so I am doing the same here instead of patching the generic ones.

I will add a RecordsView in app.activation.contract with showProgress, hideProgress, showResults(BranchSummary[]) and showError. The presenter will implement RecordsPresentation and AgentContract.View. The collector field becomes AgentContract, and the callback is renamed showBranches while still calling view.showResults. The constructor will take a RecordsView. The body I am not touching, including the null-view guard, stays as it is. Every caller that creates this presenter or implements its view needs a look. A test should check that showBranches hides progress and passes the array through, and that it does nothing when the view is null.